MainActivity has accumulated duplicate entry points that do the same thing. There are two ways to toggle selection mode, and several aliases for opening the player. Callers use these at random, which makes the activity's API confusing. The duplicates should go, and every caller should use a single name for each action, with behaviour unchanged.

In MainActivity, setSelectionActive only forwards to setSelectionMode, which sets selectionMode and calls refreshNavigation. The same pattern holds for showVideoPlay and startPlayer, which forward to openPlayer, and updateNavigation, which repeats setNavigationHidden(!visible). MediaListFragment2 calls setSelectionActive in three places: twice with true when selection starts or the subtitle count updates, and once with false when it stops. To drop the alias, I point those calls at setSelectionMode with the same boolean. Since the alias did nothing more, behaviour stays identical.

Other callers need the same treatment. SearchFragment and MediaSearchFragment switch to openPlayer, and the FragmentNavigator callers settle on showFragment. Once the aliases are deleted, compilation is the real check, so I still need to look for any other remaining uses. A test only needs to confirm that entering and leaving selection still refreshes navigation.